When a screen hosted in BaseFragmentActivity is recreated, for example after a configuration change, it comes back wrong. The Setting screen can end up with its fragment added twice. Open dialogs, such as the review-stats metric sheet or the Setting mode dialogs, should come back too, showing the stored choice ticked. The tests need to be able to recreate a screen so that this behaviour stays covered.

BaseFragmentActivity.onCreate instantiates the fragment named in args.name every time it runs. It does not check whether the fragment manager has already restored the previous one from saved state. After recreation the restored fragment and a fresh one sit side by side, and that probably also breaks the restored dialogs. The fix is to add the fragment only when savedInstanceState is null and let the framework restore the rest. I prefer that to searching the manager for an existing instance by class or tag.

The tests need recreation to cover this. The shared helper openScreen builds the launched activity through Robolectric.buildActivity(...).setup(), settles until a fragment appears, and then throws the ActivityController away, so no test can call recreate(). I'll have the helper return the controller as well, and keep openScreen returning controller.get() so existing callers don't change. The settle check has to read through controller.get(). The tests should confirm three things after recreate(): exactly one SettingFragment exists, exactly one dialog comes back, and its ticked rows match the stored mode. Dismissing the dialog should leave SystemConfig unchanged. For Review, the test should confirm that SelectReviewStatsDialog reappears with TYPING_COUNT selected.